The team share screen's "add team member" button has no test for what it does at the plan limits. When a subscriber's plan already has its one allowed member, tapping it must not start adding another. When there is no plan at all, it must lead to the subscription details. A regression in either case would go unnoticed, so both need pinning down.

The existing TeamShareTest builds screens with Robolectric and checks what they show, such as the assigned customer's name. Nothing exercises add_team_member_button under different plan states. I want one test that covers both branches. First I put the app into a state with an active team share plan: I seed the preferences the screen reads, with an expiry date one day ahead so the plan has not lapsed. I also add a member "Bea" with a server id through TestData.db().addMember, so the single slot is already taken. The preference key names are unclear, so I reuse them exactly as the screen expects and don't rely on their meaning. Then I build TeamShareScreen, click the button, and assert that no activity was started for result.

For the second branch I set the plan preference to 0 and build a fresh TeamShareScreen. The screen probably reads the plan state when it is created, so reusing the first instance could give a stale answer. Clicking the button should then start PremiumDetailsActivity, and I assert on the component's class name. I write TeamMember fully qualified so the file's imports stay as they are.